The credits screen does not work with the current game object. It reaches for the container the options and thanks screens use for their widgets, which is a different kind of object from what the credits screen expects, and it also calls drawing and tap-checking methods by names the helpers may no longer offer. The credits screen needs its own set of widgets so it builds, draws its background and rating stars, and responds to taps again.

Right now every use in this screen goes through game.particles. In onKey the code puts it in a local typed as the credits widget container, then loads the log background and the star frames into it. draw and update walk its items vector, and onPointerPressed checks item 1. On the canvas, though, particles is a MainMenuLayout, which holds the widgets for the options and thanks screens. The types don't match. Even if they did, the credits buttons would end up in the same items vector as the options screen's buttons, and the index-1 lookup would hit whatever sits there. I could add the log background, stars and loaded flag to MainMenuLayout. That would keep one field, but it mixes two screens' state in one vector, so I'm giving the canvas a separate creditsAssets field instead and pointing every use in this screen at it.

Two calls also need new names. Button exposes hitTest(x, y), not contains, so the rating tap has to use hitTest. hitTest includes the edges, checking posX through posX + width and posY through posY + height. The "Tap" label goes through hudManager with a drawLabel call. That should become drawHintOffset, with the same arguments, though I still need to check that hudManager defines it with that signature. A test should cover three things. Opening the credits screen after the options screen leaves both item lists separate. A press inside item 1's bounds calls buyCredits when a rating URL exists. A press outside those bounds does not call it.